The updateObjectives helper in CustomerObjectivesActivity names its list parameter arrayList. That describes the container type, not what the list holds, so the empty-text check and the mapping loop are harder to read. The parameter should say it carries customer objectives, with no change in behaviour, so the method reads clearly to the next person who touches it.

Right now updateObjectives takes a CustomerObjectivesActivity and an ArrayList of CustomerObjective called arrayList. It does three things with it. It shows the emptyText view when the list is empty and hides it otherwise. It sizes a new collection with collectionSizeOrDefault. It wraps each objective in a CustomerObjectiveItem before passing the items to the adapter's N method. The name arrayList says nothing the type doesn't already say. I'm renaming it to objectives so each use reads as what it is.

This is a local rename inside a private static method, so callers pass arguments by position and nothing outside the method needs to change. I'm leaving the loop variable, the capacity default of 10 and the adapter.N call as they are, and not renaming the unclear N method in the same pass. I'm keeping the scope to readability, next to the small tidy-up in TrainingsForWorkActivity. No new test is needed. Existing behaviour for an empty list and a non-empty list should still hold: the empty text shows, and stale rows are cleared.